The basketball info screen still creates an HttpUtils client in its data setup that it never uses, since requests go through ApiClient. The leftover client and its import should go, so this screen no longer depends on the old xUtils HTTP library for nothing.

In BasketballInfoActivity.initData, a local HttpUtils named client is built and then never touched. The actual load runs through ApiClient.get, which receives the activity, and the comment says the same fixed URL serves both the first load and every refresh. So the xUtils object is leftover from an earlier way of fetching data. It allocates for nothing and keeps the import of com.lidroid.xutils.HttpUtils alive in this class.

The fix is to drop the local variable and its import and leave the ApiClient call and its callback unchanged. I am not rewriting or wrapping anything else. Other screens probably have the same dead client, so I still need to check them before the xUtils dependency can come out of the build. Nothing here needs a new test. What matters is that the screen still loads and pull-to-refresh still fetches through ApiClient, and that the class compiles without the xUtils import.